On the "管理" tab of the home screen, the four entries at the top (service prices, clerks, beauticians, preferential offers) do nothing when tapped. Only the order lists below them work. Each entry should open its own management screen so a merchant can reach those settings from the manager tab. A test should guard against this regressing.

Right now ManagerFragment only wires up the RadioGroup that swaps OneFragment and TwoFragment into fl_order. The views tv_serve_price, tv_clerk, tv_beautician and tv_preferential get inflated but have no click listeners, so tapping them does nothing. The target activities are ServePriceActivity, ClerkManagementActivity, BeauticianManagementActivity and PreferentialActivity. I plan to have the fragment implement View.OnClickListener next to the existing OnCheckedChangeListener. I'll loop over a small array of the four ids in onCreateView to attach the listener, then switch on the id to start the matching activity with an Intent from getActivity(). One shared handler fits the style the fragment already uses for the radio group, and it is easier to read than four anonymous listeners. I should still check that each of those activities is declared in the manifest, or startActivity will fail at runtime.

In ManagerFragmentTest I'll add a test that opens the manager tab and clicks each entry in turn. It checks that shadowOf(main).getNextStartedActivity() names the expected class. Keeping the ids and classes in parallel arrays lets one loop cover all four. It also catches a swapped mapping, not only a missing listener.